The no-argument navigation route History, along with the other route objects, relies on generic placeholder types under the "unnamed" package for its lazy holder, its serializable marker and its serializer. Those types are not the real Kotlin and kotlinx.serialization ones, so navigation cannot treat the route as properly serializable. The route should use the real library types, and its serializer should still be built lazily on first use.

Right now History is marked with @SerializableType. It keeps a static LazyValue, lazySerializer$delegate, that is set in the static block through Lazies.lazy(LazyMode.PUBLICATION, initializer), where the initializer is a SerializerInitializer(16). Its serializer() method casts getValue() to Serializer. None of these are the standard types, so anything that looks for kotlinx.serialization's Serializable annotation or a KSerializer will not recognise the route. I am swapping in kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, @Serializable and KSerializer. The PUBLICATION mode stays the same, so the lazy, build-on-first-call behaviour does not change. The SerializerInitializer import stays as it is, and I'll probably need to check that it fits the function type that LazyKt.lazy expects.

The same rewrite has to go into the sibling routes: Home, About, Launch, Terms, Privacy, Recording, and probably others. Each keeps its own initializer class and index. A test should check that History.INSTANCE.serializer() returns a KSerializer, that repeated calls return the same instance, and that History carries the @Serializable annotation.